Reward types with an interval set in the online config can stop appearing for good. If two types become due on the same call, the first in the config list is offered. The other one misses its turn and never comes back, even though it is still switched on and not yet completed. What should happen: once a type's waiting interval has passed, it stays eligible on every later call until it is actually offered. This matters because rate, WeChat, share and Facebook-like rewards are lost without any sign, and the online interval setting behaves unpredictably.

In the selection loop of Rewarded6677Server, each configured entry with "on" equal to 1 is checked in turn. A type is allowed only if its entry in mapSteps is 0 or is exactly equal to the current setp. The first allowed type sets m_type and breaks out of the loop. The existing comment says the equality is always reached eventually because setp only grows by one. That is true for the counter itself. It ignores the break. When two types share the same due step, the earlier one in the config wins that call. The later one is then skipped, and on the next call setp has already gone past its stored step. From then on the equality test can never pass again, so the type is stuck forever.

My fix is to change the test from "equal to setp" to "reached by setp", using less-than-or-equal. A stored step that has been passed then still counts as due. I apply this to all four branches that check mapSteps: rate, weixin, share and like. In like, the check sits inside the else-if condition rather than using a continue, but the change is the same there. The zero case is left as it is. The other conditions also stay unchanged: the rate and like flags in sharedPreferences, WeChat being installed, the wx_follow file, the Facebook app, and getIsShareOk. I also rewrite the comment so it describes the new rule, keeping the setp 3, interval 2 example. I should also look at where mapSteps is updated, to make sure a type's step is still pushed forward when it is offered. Otherwise the new test would let it fire on every call.

A test should set up two types with different intervals, such as rate and like, and call show() repeatedly. It should check that a type which lost its due call to an earlier type is offered on a later call rather than never. It should also check that no type appears before its step is reached.